The Attention and Scanning game (betterchoicesgrid) has no real test. Its test class holds only a scratch method. That method starts the activity straight away, taps through, prints what it sees and writes screenshots to /tmp. It checks nothing, so a broken score, clock, results dialog or saved row would go unnoticed.

I want tests that play the game the way a user does: open it from its row on the home screen's shelf, score right and wrong taps, and let the time run out. They should check the results dialog, the stored score and the updated row. They should also cover Play Again, pausing, and how pictures are drawn from the pools.

The scratch method in AttentionGameTest launches the host and sets main._runcount to 1. It then fires an Intent at betterchoicesgrid directly, skipping the home screen. After that it taps through the how-to, Instructions, Continue and Start, and for three pages taps every healthy cell plus one wrong one. At the end it dumps score, time, misc._lasttext and a concatenated SCORES row to stdout, and saves PNGs into /tmp/issue8 under native graphics mode. It was a way to look at the game, not to guard it. It passes whatever the game does, and it writes outside the build tree.

I want to replace it with tests that enter through the real path: AppHost.toHome(), then a tap on the shelf row whose text starts with "Attention and Scanning". That way the row-to-activity wiring is covered too. Finding the row by visible TextView prefix, walking the decor view and skipping invisible views, fits because a row's text begins with the game's name and also carries score lines. Native graphics and the screenshot helper go away because nothing needs pixels.

The first test is the whole flow. It checks the how-to text first. Next it opens Instructions and checks that the WebView loaded the betterchoicesgrid instructions asset, and that the back button hides the viewer. Then it plays one wrong tap and two right taps on page one and two right taps on page two. That gives a raw score of 3 at 75 percent accuracy. The results dialog only shows through Msgbox's idle hook, so I will wrap Msgbox.onIdle to record each distinct dialog text before passing control on. The test can then assert on the Game Results text, the Play Again and Quit buttons, and that misc._lasttext appears in it. After Quit, the single SCORES row should hold the game, level, both scores, db._uniqueid and SYNCED NO. Back on main, the row should read 68.1 with a Low rating, from 100 + 15 * (3 - 20) / 8.

The second test pins down the rules that one flow cannot reach. The clock must not start before the first tap, so after 5 s it still shows 120. A wrong tap gives -1, disables the cell, shows the cross bitmap and plays the incorrect sound. A right tap gives +1 with the check mark and the correct sound. One healthy tap must not turn the page, and the second must, after which every cell is enabled again and no feedback mark is visible. Pausing the activity for 5 s must not count down. At 15 s left the heartbeat plays, and Play Again brings back a fresh 0/120 board with Start while keeping the one saved row. For the sounds to report IsPlaying, ShadowMediaPlayer needs a media info provider with a nonzero duration.

The third test goes straight at unusedstimuli._get_uu_list with a throwaway pool of 3 values, taking 2 at a time for 100 draws. No pair may repeat a value, even when the pool is refilled mid-page, and the first three values drawn must be exactly the whole pool.

Helpers should stay small. tapCells taps the first n enabled cells whose tag starts with "1_" or "0_" and asserts it found n. tags snapshots a page. assertMark maps a cell's trailing tag index to its feedback view. I still need to confirm that AppHost offers toHome, openDialog, dialogText, stack and a tap that chains, since the other game tests lean on the same host.